The save-trip weather picker still uses Java-style getter and setter calls for the back-navigation flag and the list of weather types. The classes it depends on are moving to Kotlin, so these calls no longer fit and the screen breaks. The picker should work as before against the Kotlin API: same items, same dividers, back navigation shown, and only valid selections passed on.

Right now `SaveTripWeatherFragment` calls `setShowBackNavigation(true)` in `onCreate`. It also calls `WeatherType.getTypes()` in three places: to build the item list, as the list handed to `addPropertyItem`, and in `onPropertyChanged` when checking the id through `TripPropertyType.resolveById`. The base fragment's flag and `WeatherType`'s list are probably becoming plain Kotlin properties. Kotlin code cannot reach a Kotlin property through a `get`/`set` method name, so these call sites need to read `WeatherType.types` and assign `showBackNavigation = true`. I could keep Java-style accessor functions or add JVM annotations so the old calls still compile. That would leave two ways to reach the same value, and the aim is idiomatic property access.

Behaviour should not change. There are still n−1 dividers for n types, because one is added only while `index < allWeatherTypes.size - 1`. The callback still fires only when the id resolves within the same category. The same edit is needed in the wind, feeling and sport-type pickers. `SaveTripViewModel` also has to follow the renamed `Trip` fields (`weather`, `wind`, `isDeleted`) and the renamed `RideTimeAndDistance` parameters. A test should check that every weather type is listed with the right number of dividers, and that `onWeatherChanged` is called only for ids that resolve.